When a ticket package is paid with WeChat, the payment result does not end on the right page. WeChat delivers its answer to a fresh pay screen, which no longer knows the payment was a ticket purchase. The answer should be handled as the purchase it belongs to, so an unpaid ticket ends on the failure page just as it does with Alipay.

Right now onCreate calls api.handleIntent first and only afterwards reads "flag" and the TYPE extra, assigning type unconditionally. The screen started by the app carries both extras. The screen WeChat opens with its answer carries neither, so for that instance type is still "" when the response is probably handled inside handleIntent, and it is then overwritten with null. Either way, the response handler cannot tell it came from a ticket purchase.

I will make type static, so the value set by the launching instance survives into the instance WeChat creates. I will assign it only when flag is true, so the answer's intent cannot clear it, and do that before handleIntent, since the response handling likely reads type during that call. The flagged path that starts activateTicketPay still checks the same type. One consequence is that a stale type can linger until the next flagged launch replaces it. A test should scan the agency ticket, pay with WeChat, build the pay screen, then build the answer screen from its started intent, and expect TipActivity.TYPE_PAY_FAIL.